The promoted flag on a locally stored game item is not read back when an item is loaded from the database cursor, so it is lost unless code sets it by hand after every load. It should round-trip with the item's other stored fields.

Today ItemInfo.fromCursor fills rowId, cumulativeTime, packageHash and the rest from the columns in ItemInfo.ALL_COLUMNS, but isPromoted is apparently not among them. The local model test hides this by setting row.isPromoted = true by hand after loading, then carrying on to check the parcel path through ItemInfo.CREATOR. My plan is to add a promoted column to the end of ALL_COLUMNS and have fromCursor read it as an int, treating a non-zero value as true. The alternative is to keep deriving or assigning it in callers after load. That leaves every reader responsible for it, and it is what already lets the flag drop out.

Because the MatrixCursor in the test is built from ALL_COLUMNS, its row has to gain one trailing value, 1. The test should then assert that isPromoted comes back true from the cursor rather than assign it. Writers of the table probably need to store the flag too, and an existing database probably needs a schema upgrade. I still need to check both.